The gallery screen's code uses names that say the wrong thing. In the category fragment, the four category arrays are called colorNamesA, imageNamesA, colorNamesB and imageNamesB, yet the "A" arrays hold images, the "B" arrays hold names, and the "image" arrays come from the second category list. In the backgrounds and frames dialogs, the working folder and the zip archive are named as if they held tattoos. This misleads anyone reading or changing the code. Please give these variables names that match what they hold, with no change in behaviour.

In the category fragment, onActivityCreated fills four String arrays from AppState. colorNamesA gets getImage() for each entry of getCategories(). imageNamesA gets getImage() for each entry of getMoreCategories(). colorNamesB and imageNamesB get getCategoryName() from the same two lists. The comment above them has to explain that "A" means image and "B" means name. Even with that, "imageNames" for the second list's images and "colorNames" for the first list's images mislead. The four arrays go to StringArrayAdapter as imageNamesB, colorNamesB, imageNamesA, colorNamesA, so the call site reads as nonsense.

I want each name to give both the source list and the kind of data. I'll use colorImages and colorNames for getCategories(), and blackImages and blackNames for getMoreCategories(). The "black" prefix sits next to the existing colored flag. It probably matches the adapter's split between a colored set and a plain set, but I still need to check that against StringArrayAdapter's parameter names before settling on it. The comment stays, reworded to talk about image arrays and name arrays instead of A and B. I considered folding each pair into a list of small objects, but that changes the adapter's signature and its callers. This job is meant to be a pure rename.

The riskiest part is the constructor call. All four arguments are String[], so swapping two of them compiles fine and quietly shows names where images belong. The new call must pass the arrays in exactly the old positions: blackNames first, then colorNames, then blackImages, then colorImages, after the activity and colored.

The dialog code has the same problem in a different form. In the backgrounds listing and in unzipBackgrounds, the local tattooDirectory actually points at the "<prefix>/bgs" folder, where the prefix is the backgrounds string up to its first dot. In the frames listing and in unzipFrames, it points at "<prefix>/frames". tattoZip is the File for storageDir plus the backgrounds string, which is the downloaded archive that gets deleted after extraction. I'll rename these to backgroundDirectory, frameDirectory and archive. Each is a local in a separate method, so the same name can appear in both the listing and the unzip path without clashing. I still need to check that none of those methods already declares an archive or directory local. The Log.e("FILE", ...) call in the frames listing uses the directory variable, so it must follow the rename. Path building, the substring and indexOf logic, and the delete call stay character-for-character the same.

Other classes are getting similar clean-ups at the same time, such as unclear locals and comments that refer to a() or b. This file should follow the same rule. I'll leave backgroundName alone, because it already means what it says, even though unzipFrames reads the backgrounds string too. Both dialogs really do use that one archive, so the name is accurate.

Nothing here should change what the app does, so the check is a build plus a look at behaviour, not new logic. A test worth keeping would pin that the adapter gets the image and name arrays for each category list in the same positions as before. Ideally it feeds AppState two lists with distinct values and checks that the category rows show the right name and image. For the dialogs, a test could confirm that a backgrounds string like "bg.zip" still resolves to "bg/bgs" and "bg/frames" under the storage directory. It could also confirm that the archive file no longer exists after extraction.